The media detail screen's adapter is hard to follow and is drifting from the rest of the app. Photo and video thumbnails load through an older image helper instead of the shared view-extension loader the rest of the UI probably uses. The click listeners have names that say which view they sit on rather than what they do: open the item full screen, pick a date, pick a date and time, or clear a date. The view model's list of pending media has also been renamed. I want the adapter and its listeners brought in line, with no change in behaviour.

Today the adapter binds a media item by type. A NOTE puts its caption into textViewNote. A PHOTO or VIDEO loads its album file into imageViewMedia through ImageLoading.loadAlbumFile. One MediaClickListener is shared by the note text and the image, whichever of the two is visible. The media date row wires MediaDateClickListener. The content date row wires ContentDateClickListener to set the date and DeleteContentDateClickListener to clear it. None of these names tells you what a tap does, so the date ones are easy to mix up. I am giving each listener a name that says its action, and the constructor arguments stay exactly as they are.

For the image I am switching to loadAvatarImage in app.common.util.ViewExtensionsKt. The file already imports app.ui.extensions.ViewExtensionsKt, so I call the new loader by its fully qualified name instead of adding a second import that would clash. Once nothing in this file uses ImageLoading, its import goes. I still need to check that the new loader handles an album file the same way for video as for photo, including a null file.

RemoveMediaClickListener reads the view model's list, and that list is now called media instead of items, so the listener has to follow. It reads pendingIndex when the click happens, not when the listener is built. It removes an entry and pops the back stack only when pendingIndex is below the list's size. At or past the end, it leaves the list alone and does not navigate. I keep that bound exactly as it is. The renamed listener classes themselves, and any other code that refers to the old names, also need updating; a search for each old name should find them.

Tests should pin down several behaviours. Photo and video items still show an image and note items still show their caption. A tap on either the note or the image reaches the same full-screen handler. The date rows open the right picker, and the content row's clear action still clears the date. Remove should drop the entry at pendingIndex and navigate back, and it should do nothing when the index equals the list's size.